The time picker builder hands out a picker object and resolves its accent colours through helpers whose names say nothing about what they do. This makes the builder hard to read and use. Callers should get a clearly named time picker view from build(), with theme colours resolved through a descriptively named utility.

Right now the PickerBuilder constructor stores the context and date callback in params, then reads colorAccent and sets both selectedColor and submitColor through OooO0OO.OooOOOo(context, colorAccent). build() returns a new OooO0O0(params). The behaviour is fine, but these names are unclear, and anyone calling build() gets a type that tells them nothing. From how it is used, the helper resolves a themed colour attribute and the built object is the time picker view. So I am giving them meaningful names, ThemeUtils.resolveColor and TimePickerView, rather than wrapping them in aliases. Aliases would leave two names for the same thing.

Renaming the classes themselves means every other caller of the old utility and picker class needs updating too. That probably includes other builders and layouts that refer to them, and I still need to check those. The method signatures and the params passed stay the same, so behaviour should not change. A test should build a picker and check two things: that both selectedColor and submitColor match the theme's accent colour, and that build() returns a TimePickerView.